Download requests read a song's title from a field they treat as their request data. Song table rows don't have that field today, so a request built from a song row has no title to carry. Each song row should expose its title under that name.

SongEntry2 is a row of the song table that LibraryDao reads. It holds the title in a final field set once in the constructor. It already gives thumbnailUrl a second name, artworkUrl, because the media library's song items look it up that way. The download requests are another consumer with their own name for the same value. They read the title as their request data, and this row does not offer it under that name. MediaEntry gets the same alias alongside, so both kinds of entry are read the same way.

I could rename title or convert rows at the download call sites. Either change would break the existing readers of title. A second final field, payload, assigned from title in the same constructor, follows the artworkUrl pattern and touches nothing else. Since both fields are final and set together, they can never diverge. A null title simply gives a null payload. A test should build a row and check that payload equals title.